The list screens (assistants, orders, charge history, sales, card expiry, service, birthdays, customers) are full of redundant casts: each item read from the adapter is cast by hand, and page lists need a double cast through a raw list. The code should read typed items directly, so these screens are easier to read and keep consistent, with no change in behaviour.

Right now every adapter's onBindViewHolder casts the result of getItem(position) to its item class, such as RespAssistantItem or RespOrderItem. That suggests getItem hands back a plain Object. The page callbacks cast info.getList() to a typed list by going through raw List first, which suggests the list's declared element type can't be cast straight to List<RespAssistantItem>. I plan to make the shared adapter generic over its item type, so getItem returns that type. Then RespPageInfo.getList() needs a declared type that allows a single unchecked cast. In the customer screen, getLicensePlateNumberResDtoList() should also become a typed list so its get(i) needs no cast. These shared types probably sit in files other than these screens, and I still need to look at them.

I keep the cast on getList() rather than making page info generic. It is shared across many endpoints, and a generic version would spread type parameters through every callback for little gain. The cast stays unchecked, so the comments that warn about a ClassCastException during the copy loop are still true and stay. Every other subclass of the adapter must compile against the new signature. A check should confirm each screen builds and binds rows as before.